In the pay frame page, the method that builds the content layout declares a local LinearLayout named dealInfo. That name is the same as the field this.dealInfo, which holds the DealInfoView, so the local shadows the field. A comment was needed to warn readers about it. The result is confusing: "dealInfo" means a view wrapper in one line and its inner layout a few lines later. The local should get a name that says what it holds, and the warning comment should go. Layout behaviour must stay exactly as it is.

Right now the builder creates a DealInfoView, stores it in this.dealInfo, and aliases it as dealInfoView. It fills in the view's layout and product layout, then pulls dealInfoView.layout into a local called dealInfo. That local gets a generated id, is added to contentLayout with diParams, and is then used as the anchor for shade2Image through a BELOW rule. Since the local shares its name with the field, a bare "dealInfo" means the LinearLayout while "this.dealInfo" means the wrapper. One sentence of a comment exists only to explain that trap.

I'll rename the local to dealLayout, because it is the deal info's layout and sits next to other names like productLayout and contentLayout. I'll update its three uses: the setId call, the addView into contentLayout, and the BELOW rule on s2LayoutParams. I'll also drop the shadowing sentence from the comment and keep the part that says the DealInfoView fields are filled in here. The other way to fix it would be to make every field access explicit with "this." and leave the local alone. That keeps the trap in place for the next reader, so renaming is cleaner. No other references are involved, because the local lives only in this method. This matches the wider naming cleanup, where catchNum becomes secondsLeft and the divider and button params get clearer names.

Behaviour should be identical: same id generation, same view order, and shade2Image still sits below the deal layout. Existing page tests probably need no change for this file. It's still worth checking that the BELOW rule resolves to the dealLayout id, so the shade stays positioned under the deal info view.